Several service implementations assign a query result to a local variable only to return it on the next line. In SysCompanyServiceImpl this happens in the paged first-level search and in both the all-descendants and direct-children list methods. The same pattern runs through the other system service classes. Static analysis flags these redundant locals, and they add noise without adding meaning. They should be cleaned up so each method returns its result directly, with no change in behaviour.

Right now the paged search in SysCompanyServiceImpl builds its LambdaQueryWrapper. It filters to parentId "0" when no searchKey is given and applies QueryWrapperUtils.wrapperSort. It then stores page(searchDTO, queryWrapper) in a PageVO local and returns that local. The descendant lookup uses likeRight on getIds with company.getIds() plus "." and the child lookup matches parentId. Both store list(queryWrapper) in a local before returning it. None of these locals is read again, reassigned or logged, so inlining the call into the return statement changes nothing that is observable. The wrapper construction, the conditions and the sort arguments all stay exactly as they are. I prefer inlining to adding a comment or a suppression, because the local carries no name that explains anything beyond the method's own return type.

The same cleanup applies across the sibling services for consistency. That covers category, area, dict item, menu, tenant, role and data rule. In those classes, `int count = count(...); return count > 0;` collapses to `return count(queryWrapper) > 0`. The `boolean repeat` guard in the role checks goes straight into its if condition. In the menu methods, the reassignment of `this.distinct(menuList)` becomes a direct return, and I keep the comment explaining the duplicates. Since behaviour is meant to be identical, existing service tests should still pass unchanged. A quick check that the company tree endpoints return the same pages and lists as before is enough.